SessionManager offers several static accessors that do the same thing. getInstanceForFragment and getInstanceFromFragment both just return getInstance(fragment), and fragments call one or the other with no clear rule. DatabaseWrapper has the same problem: save, load and delete only forward to saveObject, loadObject and removeObjectVersionsOtherThan. Callers end up using a mix of names for one operation, which makes the code harder to read and search. The two fragment aliases and the three storage aliases should go. Every caller should use the one remaining name, and behaviour must not change.

In the review cart fragment, SessionManager is reached several ways. Some calls use getInstance(getActivity()), for example the hasValidCart and hasValidCards checks. Others use getInstanceForFragment(this): setting the payment option, requesting payment options, creating the order, the isLoggedIn2 check during data loading, and updateClientSavingsBar. Other fragments use getInstanceFromFragment(this) instead. In SessionManager both of those are one-line aliases that return getInstance(fragment). Since they share a body, the split is only a matter of naming.

I'll delete both fragment aliases and route those callers through getInstanceFromActivity(this). That method already exists and other code probably calls it. It must accept the fragment directly, or these calls would not compile, so I need to check its signature. It probably resolves through the same getInstance overload the aliases used, but I need to confirm that before relying on it. I won't rewrite the getInstance(getActivity()) calls. They go through a different overload and sit outside what this cleanup has to touch, so converting them would mix two changes. A fragment that is not attached could behave differently under the two paths, and that is one more reason to leave them alone.

The same cleanup applies to DatabaseWrapper. Its save, load and delete wrappers only forward to saveObject, loadObject and removeObjectVersionsOtherThan. SearchHistoryManager is their caller, so it should switch to the real names with the same arguments. The clear path keeps passing version "-1". The wrapper's own comment says that a version no stored object has removes every version, so the clear still empties the history. Elsewhere, CardEntryFragment, StoreCategoryFragment and CardListFragment call getInstanceFromFragment and must be switched too. Once the aliases are gone, the compiler will flag any caller I miss. I should also search for reflective or string-based references, although those are unlikely.

No logic changes, so a test mainly needs to prove behaviour holds. In the review cart, a guest with a positive getClientSavings should still see the savings bar. A logged-in user should not, and neither should a zero, negative or null amount. Setting a payment option and creating an order should still send their requests under TAG_REQUEST_SET_PAYMENT_OPTION and TAG_REQUEST_CREATE_ORDER. For search history, a saved list should load back unchanged, and clearing should leave nothing to load.